CustomDialogActionMore, like several other dialogs and the splash screen, passes bare numbers such as -1 to window APIs. A reader needs a comment to know that these mean "fill the screen". The calls should say what they mean in readable Android names, and the behaviour should stay exactly the same.

In CustomDialogActionMore, the dialog window is sized with setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window covers the screen. The value is correct, but it only makes sense with that comment. CustomDialogRename and CustomDialogDeleteConfirmation do the same thing, and ActivitySplash passes 512 and 2 for window flags and system UI visibility. I want every one of these to use its named framework constant. Here that is WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.WindowManager.

MATCH_PARENT on WindowManager.LayoutParams is the ViewGroup.LayoutParams value, so the behaviour does not change. I am not defining a local constant, because the framework name already states the intent. The comment no longer has to decode -1, so it just says the window fills the screen. The key listener code just below stays as it is. There is no new behaviour to test. A quick manual check that the dialog still opens full-screen and still responds to keys should be enough.